The image helper functions no longer build against the Glide request manager and request builder classes the project now uses. The blur, GIF, string-load, drawable/bitmap preload, synchronous-load and base-request helpers all call builder methods under names that do not resolve. The preload callbacks also fail to type-check against the shared load listener, which reports a nullable result. The helpers should compile and keep behaving as before: blur, GIFs, preloads with a default holder on failure, and the one-second synchronous load with its fallback. Until then the app cannot be built or launched to check its screens.

Today `loadBlur` passes its blur through `applyOptions(RequestOptions.bitmapTransform(...))`. `loadGif` starts with `asGif()`. `preload` and `glideRequest` use `loadFromString`. `preloadDrawable`, `preloadBitmap` and `loadDrawableSync` begin with `asDrawable()` or `asBitmap()`. None of these names exist on the request manager or builder types the project now works with. The equivalents I find there are `setBitmapTransform`, `createBuilder(GifDrawable::class.java)`, `loadString`, `drawableBuilder()` and `bitmapBuilder()`.

I could add extension functions under the old names so these call sites stay as they are. That would leave two spellings for every operation, and `ImageLoadRequest` already calls the new methods directly (`setBitmapTransform`, `setDiskCacheStrategy`). So I move this file onto the same names. The blur transformation gets wrapped in `com.bumptech.glide.load.l.of(...)`, the same way `ImageLoadRequest` wraps `CircleCrop` and the rounded-corner transform. What that wrapper is beyond accepting a transformation is unclear to me, but reusing the existing pattern keeps the two files consistent.

The listener needs more care. `ImageLoadListener` takes a `(T?) -> Unit`, while the preload functions expose a non-null `(Drawable) -> Unit` or `(Bitmap) -> Unit`. I give the type argument explicitly and adapt with `it?.let(callBack)`. On success the loaded resource reaches the caller. On failure the caller gets the default holder if one was passed. When the holder is null, which is the default for `drawable` and `bitmap`, the callback is simply not invoked. That is the edge case callers should know about. Both listener methods still return false, so Glide applies results to targets as before. `loadDrawableSync` keeps its `submit(size, size).get(1000, TimeUnit.MILLISECONDS)` shape, and only the builder call at its start changes.

Beyond this file, the listener must implement whatever request-listener type the builder's `applyListener` accepts. The base request in `ImageLoadRequest` now comes from the top-level `glideRequest` instead of through `GlideUtils`. Screens that call `GlideUtils.load` and `replaceHost` probably need a small forwarding object. Glide's app module wiring also still needs a look so `getGlide` returns the expected manager. For verification, a full build comes first, then launching the app and checking that screens render. A focused check should pin down that a failed preload with a non-null holder delivers that holder, that a null holder produces no callback, and that `loadDrawableSync` returns the fallback on failure.